In the order-schedule list adapter's row rendering, a local variable for the parsed surcharge is called "game", and the colour index is held in a throwaway variable "a". These names mislead readers. The names should say what the values are, and behaviour must stay exactly the same.

In getView, the row background comes from clolrs, indexed by position % 5, but the index is first stored in a one-letter local "a" that is used only once. Further down, the add_price string is parsed into a float named "game". That name has nothing to do with what the value is. The float only decides visibility: zero hides fdm_info_list_money, and otherwise the raw getAdd_price string is shown with the "补收：" prefix. I'll fold the index straight into the setBackgroundResource call and rename the float to addPrice. I'm keeping the odd "clolrs" array name, since it is probably a field referenced elsewhere and renaming it widens the scope.

This is a pure rename-and-inline, so nothing observable should change. The modulo stays at 5. The comparison stays exact equality with 0, so "0.00" still hides the row. The parse failure handling I haven't looked at stays as it is. A test only needs to confirm that position 7 still picks index 2 and that zero and non-zero add_price give the same visibility as before.